When a tab in the open queue properties window grows its content, for example the stock tab revealing its variable content panel, the window keeps its old size and the new controls end up clipped. The window should grow to fit, but never shrink below what the user has. Separately, another part of the dialog needs a way to have a given PDL fab's settings, such as Postscript, written on the next apply even when the user never opened the PDL tab.

Today the queue properties dialog is sized once. Nothing re-fits it when a tab's preferred size changes later, so I am adding a static doResize that other tabs can call without holding a reference to the dialog. It returns early when instance is null or not visible. Otherwise it validates, compares getPreferredSize with getSize, and grows each dimension to the larger of the two. I am deliberately not calling pack(), because pack would also shrink a window the user has enlarged, and the comment promises that the window never shrinks. The caller on the stock tab side still needs wiring, and I should check whether that tab can call in before instance is set.

For the PDL case I am adding setTabDirty(code). It finds the PDL tab by its "PDLFab" code under QUEUE_ENTRY and gives up if the index is negative. If the tab's ContentManager is a QueuePDLFabManager, it marks the matching fab dirty through setDirtyFab(fab, false). It then adds the PDL tab index to the always-dirty indices so apply visits that tab even though it was never opened. The existing array has to be extended without duplicates: a null array becomes a one-element array, and if the index is already present nothing is added. A test should call setTabDirty twice and check that the PDL index appears only once. It should also check that an unknown fab code still leaves the tab always dirty.